The Robolectric tests for the main content list screen miss several behaviours. Refreshing through the navigator button, the options menu or the periodic timer is not checked. Nobody verifies that a feed whose structure changed rebuilds the navigator and its screens. The layout picked for each navigator style, the visibility of the navigator buttons, and the title switching between text and logo have no tests either. I want tests that cover these paths, including the toast shown when the server cannot be reached. Regressions in refresh and layout selection should then fail in CI, so we do not hear about them from users.

ContentListTest already drives ContentListActivity through ContentTestBase helpers such as open, feed, idle, waitFor, content and texts. The current tests cover swiping and tab changes, and the last one checks that the top tab is saved in AppSettings. None of them starts a refresh, changes the feed structure, or passes a NAVIGATOR extra. So I plan three more tests in the same class that reuse those helpers rather than a new harness.

The first test is about refresh. I feed G000 with a new item placed ahead of item 1, then click R.id.nav_refresh. I also want to see the progress bar while the update is running, which is hard to time. The update probably runs in the background and posts back to the main looper. So I poll until the main looper's shadow reports that it is not idle, sleeping 10 ms at most 500 times, and then run exactly one task. After that the progress bar should be VISIBLE. Next I wait until the list begins with "One|" and mUpdateInProgress is false. Then the bar should be GONE and the first child of the content should be the same View instance, because a refresh that only adds items must not rebuild the screen. The menu path uses onOptionsItemSelected with a RoboMenuItem for R.id.refresh. For the timer path I clear GroupDataCache tokens, presumably so the cache does not suppress the fetch, and advance the looper by ten seconds. I expect that to be enough to trigger the periodic refresh, but that needs checking against the activity's interval. Finally I stop the server, click refresh again, and expect the networkunavailable string as the latest toast.

The second test covers a structure change. I insert a new bookmark, "Week", ahead of Am and call getMoreStories("G000") directly. The navigator should read "Today|Week|Tomorrow|" and the first screen should be a new View instance. This is the counterpart of the assertSame check in the refresh test. I also check the content text, so that a rebuilt screen still shows the right items.

The third test covers layout choice and the base screen API. For NAVIGATOR values 12, 7 and 11 I only create the activity and compare getActivityLayoutId against content_list_activity12, content_list_activity7 and content_list_activity4. Value 11 maps to the fallback layout 4, so that row checks the default branch. A full open is not needed just to read a layout id. On the default activity I check the five nav_buttons visibilities: four are GONE (8) and the last is VISIBLE (0). I also check that setTitleText puts a TextView into the title ViewSwitcher, that resetTitle brings back an ImageView, and that enableNavigatorButtons(false) disables nav_refresh. With NAVIGATOR 4 the fourth button also becomes visible and the navigator lists signs, "Aries|Taurus|". A small buttons helper builds the visibility list as a string so that one assertion compares all five.

The test needs some new imports: shadowOf, Looper, Intent, ImageView, TextView, ViewSwitcher, GroupDataCache, Duration, Robolectric, RoboMenuItem and ShadowToast. The activity members I call, mUpdateInProgress, getActivityLayoutId, setTitleText, resetTitle, enableNavigatorButtons and getMoreStories, must be reachable from the test package. That still needs a look, and it may mean widening their visibility. Stopping the server is the last step of its test, so later tests in the same class stay unaffected, provided ContentTestBase starts a fresh server for each test.

The main edge case is timing. The poll on the looper is bounded so it cannot hang, and the waitFor conditions that wait for new items include !mUpdateInProgress. That keeps one refresh from overlapping the next feed change. The related ContentSubTest follows the same pattern for the sub activity and for hockey stats.